Several screens compare values against bare numbers where Android already has named constants. The share-permission result check, for example, tests the first grant result against 0, and only a comment says that means granted. It should use the named constant so its meaning is plain, with no change in behaviour.

Today onRequestPermissionsResult, for request code 9, sets a local writeFile to true only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means granted. When writeFile is true it goes on to the link-or-text share branch. The logic is correct. The cost is that the number needs a comment to be understood. I'll compare directly against PERMISSION_GRANTED, which reads clearly on its own. That makes the writeFile local unnecessary, so I'll inline the condition. I'll keep the comment that a cancelled request's empty array counts as denied, because that guard is the subtle part.

I need to make sure PERMISSION_GRANTED resolves in this class. Probably that means a static import from PackageManager, so the imports still need a look. The same cleanup applies to CourseSubCategoryFragment's identical handler and to the other magic numbers: the slider cycle direction, the transparent ColorDrawable, the SDK 24 checks and the SharedPreferences mode. Since the constant is 0, behaviour is unchanged. A test should cover three cases: a granted result leads into the share branch, a denied result does not, and an empty array does not.